When the phone is slow to answer the ADB hello, a race can fire the hello-timeout watchdog and let a CNXN arrive at almost the same moment. The watchdog then closes the transport, but the handshake may still take the late CNXN as a good connection. A reply that arrives after the timeout should count as a failed connection, not a half-working one on a closed transport.

Today the hello watchdog waits on the shared `done` array until the deadline. The allow step can push the deadline out, and the finally block sets `done`. When the deadline passes with `done` still false, the watchdog logs that the phone did not answer in time and closes the transport, which is meant to make the blocked readFully fail. But nothing links that firing to the read loop. If a CNXN frame was already read just before the close, or the read finishes anyway, the `cmd == A_CNXN` branch goes ahead: it clamps maxData and probably reports the connection as up, while the watchdog has already closed the transport under it.

I use the `done` lock that already exists and need no new state. The watchdog sets `done` under the lock at the moment it decides to fire. The CNXN branch takes the same lock, throws the same "did not answer in time" IOException if `done` is set, and otherwise sets it itself. Whichever side claims `done` first wins, so only one of them acts. Setting `done` on CNXN also keeps a later deadline from closing a good link, though I should check that the wait loop sees this as finished and does not read it as a reason to loop. The finally block still sets `done` and notifies as before. A test should hold the CNXN back until just past the timeout and check that the connect fails. It should also check that a CNXN before the deadline still connects and is not closed afterwards.